Comment submission currently reuses the Shelf model, putting the comment text in title, image keys in items, the rating in score and the merchant id in url. That mapping is confusing and easy to get wrong. Comments should travel in a model whose fields say what they mean.

Today CommentSubmitTask is an AsyncTask over Shelf. Its doInBackground passes the Shelf varargs straight to submitComment, which reads the token from shared preferences and hands the object on to CommentRepository.uploadComment. CommentRepository.buildCommentJson then has to translate: title becomes content, items becomes imageKeys, score becomes rate, url becomes merchantId. Both callers, CommentImageKeyListener and CommentSubmitClickListener, fill in Shelf under those borrowed names, and one of them needs a comment just to explain that the merchant id travels in url. The cause is plain reuse of an unrelated model. I am adding a dedicated draft type whose fields match the JSON keys. This is better than renaming Shelf's fields, because Shelf probably serves other screens.

For this task class, only the import, the generic parameter and the two method signatures change. The body of submitComment should stay as it is, though it still needs a look for any Shelf-specific getters. The click listener never sets image keys, so the draft's image-key list must default to an empty list and not null. Otherwise the loop in buildCommentJson would fail. The repository, both listeners and the two tests have to move to the draft type as well. The remote test should confirm that an upload without a token fails with "Authorization Required,401" and that an upload with a valid token returns the posted comment.